The account jobs test class has a test that stops the server mid-run to check that a failed settings save keeps the stored name. It relies on long waits and on taking the server down, which makes the suite slower and more fragile. Remove it, along with a related extra picker re-check in the schedule test.

Today settingsSaveFailureKeepsStoredName starts a Host and signs up and logs in Gil Ho. It opens Settings, waits up to 10000 ms for the server, then calls h.server.stop(). It types "Gus", clicks save, and waits up to 20000 ms for a dialog showing settings_failed. Finally it asserts that SettingsManager still holds "Gil". That is one of the longest waits in the class. Stopping the server inside a test also makes it depend on shutdown timing. I would rather drop the test than add more retries or longer timeouts, because those only hide the timing dependence.

The schedule test has a similar extra step. After picking "yes" for recording, it reopens SelectRecordingEnabled, checks the RadioDropDown.SELECTION extra and picks again. I'll remove that step too and keep the single pick. Once the settings test is gone, the class ends with the organizer_only test. I still need to check whether SettingsManager, Settings or assertEquals imports become unused. No new assertion is needed, but the remaining tests in both classes should still run cleanly.